The row mappers, including the one for server_captures, implement a function interface with an unclear name (io.b.d.g), and a few use io.b.d.Function instead. They should all implement RxJava's io.reactivex.functions.Function so the code is readable, consistent and plugs straight into RxJava operators.

Right now ServerCaptureRowMapper imports io.b.d.g and declares itself as g<ValueMap, List<TableData>>, with a private constructor and a shared INSTANCE. The other mappers are split between io.b.d.g and io.b.d.Function, sometimes written out in full and sometimes imported. That mix makes the types hard to read, and it is unclear what the short name stands for. The fix is to use io.reactivex.functions.Function everywhere. In this file I replace the import and the implements clause and keep the existing import style rather than spelling out the full name, so the class declaration stays short.

The generic parameters stay ValueMap and List<TableData>, so the mapping logic does not change. I still need to check that the apply override matches RxJava's signature, which declares throws Exception. Any getInstance or other member in this file that still refers to g also has to move over, or the file will not compile once the import is gone. Callers that store or pass these mappers probably need the same type change. A test should confirm that the mapper can be used wherever an RxJava Function is expected and that it produces the same server_captures row for a sample ValueMap.